The Volley request that fetches storage info in CameraScreen_NewActivity's get_storage is stored in a variable called loginRequest, though it is not a login call. This misleads readers. The request variables across these activities should be named for what they actually do.

In get_storage, an anonymous StringRequest posts to Constants.GET_STORAGE. It is assigned to loginRequest, gets a DefaultRetryPolicy with a 60-second timeout, 0 retries and a multiplier of 1, and is then added to the queue after queue.cache.clear(). The name probably came from copying a login request. It suggests an auth call, which makes the code harder to follow when tracing storage behaviour. The same kind of mismatch shows up elsewhere, such as stringRequest_Login_Register in the plan screens and jsonObjReq for a StringRequest.

I'll rename the variable to storageRequest and update its two later uses, setRetryPolicy and queue.add. The variable is local, so nothing outside the function refers to it. The URL, listeners, retry policy and cache clearing stay exactly as they are. This is a pure rename with no change in behaviour. The build compiling is the main check, and no new test is needed.